The battle code is hard to read because of needless local aliases. The victory branch routes every field access through a local copy of `this`, so a plain reference to the message list, enemies, party or inventory reads as if it were some other object. The skill-weight lookup and the party-position setup each take a detour through a one-use temporary. The cleanup should make the code say directly what it touches, so it is easier to review and maintain. Battle behaviour must not change: the same messages in the same order, the same drops, experience, gold and positions.

Today the PHASE_VICTORY case starts by binding `BattleScene _bs = this` and then reads and writes everything through it: `_bs.messages`, `_bs.enemyCount`, `_bs.enemies[i].data`, `_bs.inventory`, `_bs.partyCount`, `_bs.party[i]` and `_bs.messageIndex`. The alias adds nothing. It is the same object, and a few lines further on the survivor-figure loop already uses `partyCount` directly, so one block mixes both styles. The weighted skill pick also copies `enemies[i].data` into an `ItemData itemData` only to call `getSkillWeights()` once. The party-layout code fills a local `int[] positions` in each switch arm and then copies it into `memberPositions` afterwards.

The reason to fix this is readability, not a bug. A reader who sees `_bs` expects it to differ from `this` in some way and has to check that it doesn't. The temporaries add names that stand for nothing. The same kind of cleanup is going on elsewhere in the project, such as collapsing aliased locals in the event runner and effect sprite, so this file should match.

My plan is simple. I drop `_bs` and write the field names directly. I call `enemies[i].data.getSkillWeights()` inline. I assign `memberPositions` inside each case, including `null` in the default arm, and remove the trailing copy. I considered keeping `itemData` because the victory loop reads `enemies[i].data` many times and a local would shorten those lines. But that loop never had such a local; it went through `_bs.enemies[i].data` each time, so inlining keeps both places in the same style. Hoisting a shared local for the drop loop would be a separate change and would widen what needs review.

The main risk in removing `this`-aliases is shadowing. If the enclosing method declares a local or parameter called `messages`, `enemies`, `party`, `inventory`, `partyCount`, `enemyCount` or `messageIndex`, a bare name would bind to it instead of the field and quietly change behaviour. I still need to scan the whole method for such names before trusting the edit. The loop counters `i` and `j` and the locals `totalExp`, `totalGold`, `itemId`, `dropRate`, `roll` and `prefix` do not collide. For the positions switch, every path, including the default, still assigns `memberPositions` exactly once, and nothing between the switch and the old copy read it, so the result is the same. The `messages == null` guard must stay as it is, because victory and game-over messages share that list.

Nothing else in this file depends on the removed locals, since they were all method-scoped. I also leave the debug `println` calls, the one-based drop-switch check (`dropSwitches[j] - 1 != -1` before indexing `switches`), the `roll < dropRate` comparison and the max-level experience guard untouched in meaning.

A test should pin down the victory output. It should check the order of messages: the victory line, drop lines for items with the 11 and 12 prefixes, then experience, then gold, then any level-up text. It should confirm that dropped items reach the inventory. It should cover experience skipped for members at max level while `checkLevelUp` still runs for each member, gold added once, and `messageIndex` reset to 0. For layout, it should assert `memberPositions` for party sizes 1, 2 and 3, and `null` otherwise. For skill choice, a seeded random should give the same pick as before.